In hard, fixed-strokes play, the player should win if the last allowed shot clears the table. The end-to-end tests never check this. The only win they cover is easy, fixed-time play after a single shot, so a game that scores that final winning shot as a loss, because the stroke limit has been reached, would go unnoticed. I want that case covered, and made to behave correctly if it does not already. Clearing the table on the final shot should end in a win, and the result screen should show all the shots taken.

The end test already has a fixed-strokes loss. It opens the table on hard with fixed strokes and taps the bottom of the power meter so the shot is too weak to move the cue ball. It then taps go fifteen times, running 2.5 seconds after each, and checks that "Hits:  0/15" is shown. One more tap on go then reaches the finish scene as a loss. The win case further down is different. It retries on easy with fixed time, plays one weak shot, and puts all fifteen balls on the pocket sensors while that shot runs. So the result screen shows " 1", " 1", and the stroke limit is never involved.

The risky ordering is the one where the stroke limit and a cleared table happen on the same shot. The loss scenario shows that the sixteenth tap on go after fifteen weak shots is the shot that ends the game. If the balls land on the sensors during that shot, the game has to decide between "out of strokes" and "table cleared". I expect the finish logic to check the win first, but that still needs a look. If it turns out to be the other way round, the end-of-game code has to change too.

I'll rewrite the win scenario to retry on hard with fixed strokes and reuse the loss scenario's setup exactly. The simplest way is to pull the meter tap, the shot loop and the hits assertion into a small helper that takes the shot count. Both scenarios then call it with fifteen. Keeping easy, fixed-time play with more shots would not test the limit at all. Copying the loop a second time would work, but it would leave two copies that could drift apart.

The remaining steps stay as they are. I tap go for the deciding shot, wait for the cue to hide when the stop checker starts, drop the balls onto the sensors and run to the finish scene. The expectations then become " 16" shots and " 1" pocketing shot, with the sink count still at fifteen and the win status true. The helper's "Hits: 0/15" check also confirms that none of the weak shots pocketed anything. That matters, because a stray hit would change both counts. The back navigation to the menu afterwards stays unchanged.